The shared helper class in the aiagent package that request builders, presenters and activities call is named `a_2`, and its methods are single letters: `w`, `l`, `m`, `k`, `j`, `o` and `q`. A call such as `a_2.m(map, "appid", map)` says nothing about what it does, so anyone reading `HttpUtils` or the presenters has to open the helper to follow even a simple request. The helper and each of its methods should have names that describe what they do. Every request must keep exactly the same keys and values, and nothing else in the app should behave differently.

`HttpUtils` builds almost every request the same way. It makes a `HashMap<String, String>` and puts some fields in it. Then it either calls `a_2.w(map, "appid", key, value)` and later `PartMapHttpUtils.generateRequestBody(map)`, or it returns `a_2.l(map, "appid", key, value, map)` or `a_2.m(map, "appid", map)` directly. From the call sites I can infer what each method probably does. `w` puts the app id under the given key name plus one extra entry, and returns nothing useful. `l` does the same and then turns the map into form parts. `m` only adds the app id and converts. Elsewhere, `k` creates a fresh mutable map holding one entry, and `j` wraps one string in a list. `o` logs an error code with a message, and `q` sets up a RecyclerView layout. The behaviour is fine. The names are the problem, because every reader has to look inside the helper to understand a one-line request builder.

I want to rename, not inline. Inlining the app-id lookup and the form-part conversion would copy the same two or three statements into dozens of methods across several modules. It would also spread out the one place that decides where the app id comes from. I'll give the class and its methods descriptive names: `CommonCalls`, `putAppidAndEntry`, `putAppidAndEntryThenFormParts`, `putAppidThenFormParts`, `mapOfOne`, `listOfOne`, `logFailure` and `setNonScrollingVerticalLayout`. The bodies and parameter lists stay as they are.

The call `m(map, "appid", map)` passes the same map twice, which looks redundant. I'll leave that parameter shape alone for now. Collapsing it would change every call site's arity at the same time as the rename, and a pure rename is much easier to check.

One detail matters for keeping the signatures. The second argument is the key name for the app id, not a fixed constant. The signature presenters pass `"appId"` with a capital I, while `HttpUtils` passes `"appid"`. If I fold the key into the helper, the signature endpoints would get the wrong field name. So the key parameter stays, even though most callers pass the same literal.

Some callers rely on `k` returning a mutable `HashMap`, because they keep calling `put` on the result. That includes `butlerMessageRead` and the `SecurityVerificationPresenter` and `LawEmpHomePresenter` code, so the renamed method must keep returning a mutable `HashMap`. `logFailure` keeps its argument order of code, prefix, separator, description, tag. `ForwardSelectFriendActivity` calls it once with its `TAG` and once with an empty tag.

The rename touches every reference in every module, not just `HttpUtils`. Some files import `com.aliyun.auikits.aiagent.a_2`. Others use the fully qualified name inline, for example in `SendBusinessPresenter`, `GroupManagerPresenter`, `SignatureNewAreDocPresenter` and `ForwardSelectFriendActivity`. I still need to search the whole project for any remaining `a_2.` references, including ones in Kotlin files or reflection strings, because one missed call site breaks the build. The helper's own file needs the class and method renames too.

Since this is a rename, the build compiling is the first check, but I'd also pin the helpers' behaviour with small tests:
- `putAppidThenFormParts` returns parts for every entry already in the map plus the app id under the exact key passed in. The key's case must be preserved, so `"appId"` and `"appid"` both need coverage.
- `putAppidAndEntryThenFormParts` includes both the extra entry and the app id.
- `putAppidAndEntry` leaves the map ready for further `put` calls.
- `mapOfOne` returns a one-entry map that stays mutable.
- `listOfOne` returns a list with exactly that one element.